The push-notification service builds its rich notifications through a support-library class and methods with single-letter names (a class called y, builders and styles reached as y.b and y.d, setters called a, b and c). Nobody can tell what each call does, and the code breaks whenever those names do not line up with the support library the project links against. The notification code should be written against the normal, readable notification-compat API and behave the same: big-picture style, title, text, ticker, sound, auto-cancel, high priority, channel id and tap intent.

Right now the method that shows an image notification builds a y.b object, calls a(messageTitle) and b(messageBody) on it, later a(bitmap), and then chains about ten calls on a y.d builder that differ only by name and argument type. It then posts the result with notifBuilder.b(), either directly or through notifyOnChannel, whose parameter is typed y.d. Downloading the image, working out the notification id and setting up the channel are all fine. The trouble is only the names, which say nothing and depend on an import, android.support.v4.app.y, whose meaning is unclear.

To map each call to a real method, I go by argument types and how they are used. On the style, the title, summary and bitmap calls match BigPictureStyle's setBigContentTitle, setSummaryText and bigPicture. On the builder, the drawable is setSmallIcon and the boolean is setAutoCancel. The channel string is setChannelId. The Uri from RingtoneManager is setSound. The CharSequence-cast title is setContentTitle, and the body is setContentText. The second use of the title is setTicker, the style goes to setStyle and the PendingIntent to setContentIntent. The bare b() at the end is build().

The integer 2 passed as priority is worth more thought. Rather than keep a magic number, I want NotificationCompat.PRIORITY_MAX. I believe that constant is 2, so behaviour should not change, but I'll check it against the library version in use before relying on it.

I considered keeping the short names and only adding comments, but that leaves the code tied to names that may not exist in the support library the project actually links against. Going through NotificationCompat.Builder and NotificationCompat.BigPictureStyle is the standard path. It also keeps working on pre-O devices, which the else branch still serves with a plain notify. The notifyOnChannel signature has to take NotificationCompat.Builder, and both notify calls move to build(). The @TargetApi(26) guard, the channel creation and the catch-and-log behaviour stay as they are.

For edge cases: if the image download fails, bitmap stays null and is still handed to bigPicture, just as it was handed to a(bitmap) before. I'm not changing that here. setChannelId is redundant with the two-argument builder constructor, but it was there before and does no harm. The notification id computed from whole seconds is unaffected. The other changed files probably include the build configuration, and I need to look at whether the support-library dependency there provides NotificationCompat with the channel-aware constructor. I also need to check whether any other class still imports the short-named class.

A test should post a notification through this path and check the result. The title, content text, ticker, channel id and auto-cancel flag should match the message. Priority should be max, the style should be big-picture with the title and summary, and the content intent should be the one built here. It should also cover a failed image URL, so the null-bitmap case still posts without throwing, and the pre-O branch, so build() is reached there too.